When the DELT test panel's status polling is started again while an earlier poller is still running, the old thread keeps looping alongside the new one. This doubles the status requests and may fetch the charts twice. Starting a new poll should make any older poller stop on its own.

The poller in DELTTestPanel loops on `statusThreadStop` only. It calls `refreshStatus()` every 5 seconds until the port reports "delt", then calls `getChartData()` and exits. Each start assigns a fresh Thread to `statusThread`. The shared boolean is probably reset on restart, so an older thread that is still sleeping or polling never sees a reason to stop, and two loops run at once. The fix is for each loop to check that it is still the thread held in `statusThread` by comparing against `Thread.currentThread()`. The field becomes volatile so the loop reliably sees the reassignment. I prefer this to relying on the stop flag, because the flag is a single value shared by every thread and cannot tell old from new. The V3600 status panels have the same pattern and get the same guard.

Edge cases: a stale thread can still finish the pass it is in, including a chart fetch, before it reaches the check. The check runs only at the top of the loop. A test should start the poller twice and assert that the first thread exits soon after, within about one poll interval.